Opening, playing or purchasing a VOD bundle that has no contents crashes the details screen. Every place that deals with a bundle assumes it holds at least one asset and grabs the first one. An empty bundle, which the backend can return, then ends in an index-out-of-bounds failure. An empty bundle should instead be treated as having nothing playable, so the details screen and the purchase flow keep working rather than crashing.

In this class there are three places that take `VodDataManager.getInstance().getBundleContents(...)` and call `.get(0)` right away. The first is the background work that resolves `firstPlayable` when the details are a `BUNDLE`. The second is the already-purchased branch, which fetches the first bundle item through `VodDataManager.get`. The third is the path after `purchase(getContext(), params[0])` returns a bundle. If the list comes back empty, each of these throws. None of the catch blocks next to them (`EdgeCommException`, `InstantiationException` and so on) handle an index error, so the exception escapes. The fix is a guard at each call site: store the list in a local `ItvList<ItvCommonObject>` and check `isEmpty()` before indexing. I am not changing `getBundleContents` itself. Other callers might depend on it, and "empty" is a legitimate answer from it.

What to do on an empty list differs by site. In the `firstPlayable` task I cancel the task with `this.cancel(true)`. Its result would be meaningless without a playable item, and cancelling stops any later use of a null item. In the purchased branch I just skip the early return, so execution continues to whatever follows the try block. That fallthrough probably returns null, but I still need to confirm that. After a purchase I return null explicitly. Callers of that task's result probably already handle null, because `purchase` itself can return null, but that is worth checking too. Tests should use an empty bundle in each of the three paths and confirm there is no exception. They should also check that a bundle with items still yields its first element.